The calendar launch code is hard to follow. The receiver that handles the calendar activity's result keeps its launch identifier in a field named `nextId` and checks it through an opaque helper, `access$1500`. Readers cannot tell what is being compared or why. The wanted outcome is names that state intent, with no change in behaviour.

Today `ActivityResultReceiver` stores the id returned by `WDRendezVous.getNextId()` at launch time, but the field is called `nextId` and the constructor parameter `pIdActivity`. The receive handler calls `WDRendezVous.access$1500(nextId)`, which, per its body, just checks `id == dernierId`. Only if that holds does it call `CalendarEventLauncher.deliverResult`. So the value is really the id of this particular launch, and the check asks whether it is still the latest one. I'll rename the field and parameter to `launchId`/`pLaunchId` and call the helper by a descriptive name, `isLastLaunchId`.

Renaming the static method in `WDRendezVous` means updating every caller. Alongside that, `access$1300`, called in `CalendarEventLauncher`, becomes `getAttendees`. While I'm there I'll rename that class's local variable to `launchId` too. A project-wide search for the old names is still needed. The `finally` block and the delivery logic stay as they are. A test should confirm that a stale receiver doesn't deliver a result and the current one does.